The contact and user lookup queries in User open Realm instances through RealmLogger.getInstance() and never close them, so every query leaks Realm instances. Each query should release the Realm it opened once the stream ends, so that open instances do not pile up over time.

Right now queryContactDBs and queryUserDBs each call RealmLogger.getInstance() twice. Once is to run getAsync, and once inside the map to run copyFromRealm. Neither instance is closed. Since Realm reference-counts its instances, every subscription leaves them open. The second call inside the map also means the copy probably happens on a different handle than the one the query ran on.

I'll wrap each query in Flowable.using. The resource factory opens a single Realm, the query and the copyFromRealm both use that same instance, and the disposer calls RealmLogger.close(realm). The Realm then lives exactly as long as the subscription and is released on completion, on error, or on cancellation. Closing inside the map instead would break a flowable that emits more than once, and would skip cleanup on error. RealmLogger.close probably already exists, but its signature needs a check.

A test should subscribe, then dispose or complete, and assert that the instance count goes back to where it started. It should also confirm that the emitted lists are detached copies.